The category item screen takes its toolbar title, the name it stores with a favourite, and the chat button label ("دردشة - شات حول …") from a category-specific config value. Other screens take their titles from different fields, so the same selection can show under different names across the app. All of these places should show the title of the item the user actually picked.

Right now `Q_CategoryItem` reads `AppConfig.categoryName` in three places. It is the toolbar title set before `A(toolbar)`. It is the third argument of the `VideoItem` built in the favourite-insert path. It is the fallback text for the chat button when `ingoKey` is not "no". Sibling screens use their own fields for the same purpose: `Z_CategoryItem` also uses `categoryName`, while `X_VideoPlay` uses `sectionName`. The displayed name therefore depends on which screen got there and whether that field was refreshed. I am moving all of them to one shared field for the currently selected title rather than adding more per-screen fields. `categoryName` is probably still written by some caller, so every writer of the old fields needs a look to confirm the new field gets set before this activity opens.

The favourite key stays `categoryPosition + constantLink`, so lookup and removal of existing favourites should be unaffected. Only the stored display name changes, and entries saved earlier keep their old name. The `ingoKey.equals("no")` and `chat` conditions are unchanged. A test should open a category from each entry path and check three things against the chosen item's title: the collapsing toolbar title, the chat button text, and the name field of a newly saved favourite.